The context parameter in the generated persistence accessors has an arbitrary, different name in almost every class. It is called estore, copernic, reA, jmc, sch, mapper or pobject, and similar oddities show up elsewhere, such as char3 and father/mother. This makes the code hard to read and to compare against the interfaces. The parameters should carry consistent, meaningful names.

In this bean, paGetBnNode and paSetBnNode take an extra Object parameter named estore, and pnGetId takes one as well. The accessor interfaces name the same slot copernic. The related state classes pass it through to decode and pngetStringField as copernic too. The name tells a reader nothing. The interface Javadoc already calls it a context object, so I am renaming it to context everywhere. Other names I could pick from the code, such as the type-based "o" or one of the existing oddities, would keep the inconsistency going.

This is a pure rename. Java parameter names are not part of method signatures, so overriding and interface implementation are unaffected and no caller has to change. The only risks are a missed use inside a method body and a stale @param tag. Here, paGetBnNode and paSetBnNode get their @param estore doc updated to context. pnGetId ignores the argument anyway. A normal compile plus the existing tests should be enough; no new behaviour needs a test.